Calling WebSocketConnect while an earlier connection attempt is still in progress leaves that earlier client open. It is replaced without being closed, so it can keep running and firing callbacks. Each superseded client should be shut down cleanly and report onWebSocketClosed.

Today the Runnable that WebSocketConnect posts to the UI thread closes the old `_websocket` only when `bIsConnected` is true. A client that is still connecting when a second connect arrives is dropped from `_websocket` but never closed. It can then finish its handshake and fire onWebSocketConnected or onWebSocketMessage for a connection the page has already given up on. WebSocketDisconnect also calls plain `close()`. I want the replace path to close any existing client, whatever its state. Both paths should call `close(1000)`, which ends a client that is still connecting as well as one that is open. I'm not adding a separate cancel for the connecting case, because one normal-closure call covers both states.

The test connects twice in a row to the echo server and then calls WebSocketDisconnect. It should see `onWebSocketClosed('closed');` exactly twice: once for the superseded client and once for the current one. That pins down that the first client is really closed and reports it once. After that it reconnects and runs the existing connect, message and disconnect sequence, to check that the earlier teardown does not disturb a fresh connection. MyWebSocketClient's error-versus-close reporting probably needs a look so that a closed connecting client reports "closed" rather than an error.